When a file upload's server response can't be parsed, sending a file message still reports success. The error is silently swallowed, default URLs and secrets are used, and the message is marked SUCCESS. Both send paths are affected: the file-URL response path and the token-fetch path. A parse failure should instead mark the message failed, persist that state, and tell the caller through its error callback.

Right now, in the upload-response path, the JSON from `fileUrl` is parsed for the first element of "entities". Any exception there is caught and ignored. Execution then falls through to the block that builds the body and sets `message.status = NEUMessage.Status.SUCCESS`, using whatever defaults were left in `thumbnailUrl` and `thumbnaiSecret`. The later path that fetches `stoken` has the same problem. Its catch calls `e.getMessage()`, discards the result, sets `stoken` to an empty string, and carries on. So a broken response never reaches the user as an error.

I'll make both catch blocks do the same thing. Each prints the stack trace, sets the status to FAIL, calls `updateMsgState(message)`, calls `callback.onError(-2, e.toString())` when a callback exists, and returns so the success code is never reached. I return rather than set a flag so the later body-building and success marking can't run. The comment about swallowing becomes stale and needs updating.

While I'm here I'll also set `body.thumbnailSecret` to `secret` instead of `thumbnaiSecret`. I still need to check that this is right for thumbnails.

Tests should feed malformed JSON, and JSON without "entities", to each path. They should assert the message ends FAIL, `onError` fires with -2, and no success callback happens. A null callback must not throw.